Placing a data master widget wires each view through older helpers: field binding for a new data master, field mapping for an existing one, and separate resize calls for lists and grids. It should use the current by-name matching, reference remapping and layout update, so placed views bind and lay out correctly.

For each view, the operation adds it as an action on the data master and sets its data master. It then calls DataMasterUtils.bindFields with fieldMap when the data master is new, or DataMasterUtils.mapFields with datamasterMap otherwise. After that it calls resizeGroup on a DataListComponent or resizeCanvas on a DataGridComponent. Only this file changes, so mapBusinessObjectsByName, remapReferences and updateLayout should already exist. I still need to check that they take the same map and view types and do what the old calls intended. For a new data master, that means matching business objects by name. For an existing one, it means remapping references through datamasterMap.

I keep the two instanceof branches even though both now call updateLayout. Merging them is tempting, but the separate checks make sure views that are neither a list nor a grid still get no layout call. The comment after the loop says that with duplicate source fields the later pair wins, because of HashMap.put. The remapping relies on that, so I leave the map construction alone. A test should cover three cases. A new data master binds views by name. An existing one remaps references. Lists and grids get their layout updated while other views are left alone.